On the customer installation-fee screen, a user can type an incomplete amount into the total field, such as a lone ".", and press 提交. Today that input is probably not caught cleanly: it may crash the screen or send a bad total to the server. A malformed total should be refused with the toast "安装费格式错误", and nothing should be saved. Once the user corrects the amount, for example to 1200, the same screen should submit normally and send that total.

The installation-fee screen, CustomerOperateInstallFeeActivity, loads its detail from /InstallFeeItem/Detail using the CUSTOM_ID extra. Its total is a LineEditCommonATAView with id lecav_money, and submitting saves to /InstallFeeItem/Save. A decimal-friendly input still lets through text that is not a number yet, like ".". My guess is that the submit path parses the text directly, so a partial value either throws a NumberFormatException or ends up as a wrong totalMoney. I still need to read the submit handler to confirm which.

The fix belongs at the point where the total is read before saving. I will try the parse, and on failure show "安装费格式错误" and return before any request goes out. Checking whether the string is empty is not enough, because "." is not empty. A regex would have to mirror every way the parse can fail. Catching the parse failure matches what actually gets sent. Other partial inputs, such as a trailing "." or "-", should follow the same path. An empty field needs a look to see whether it already has its own message.

The test in CustomerListTest should pin down three things. With ".", tapping 提交 shows "安装费格式错误". No body reaches /InstallFeeItem/Save. On the same screen, after the text changes to "1200", a second tap sends a save whose body contains "totalMoney":1200. That last part proves the refusal leaves no state that blocks a retry. The test needs a login with the C1 permission and a stubbed detail response.